The hospital detail header shows stale content when it is filled again with new data. The doctor list and the three image strips (practice licence, no-reason refund, hospital photos) keep showing the first lists they got. Tapping a doctor opens an entry from that old list. After a refresh the introduction collapses, but the 展开/收起 toggle can still say 收起 and act as if expanded. Tapping "all hospital photos" before the hospital info arrives crashes. Price sorting sometimes leaves the sales or popularity label highlighted. Every refresh should show the current data, and these controls should stay consistent.

The header can be filled more than once, and each fill builds its adapters lazily. The doctor adapter is created on the first non-empty call with that call's list. Later calls only reattach the same adapter to recycleDoctorList, so the screen keeps the first doctors. The item click listener closes over the doctorList from that first call. It checks the position against that list's size and reads the Doctor from it, so taps can open a doctor that is no longer shown. The three image adapters have the same problem. Each is created once with the first list it sees and is then only reattached. Their click listeners are already replaced on every call and preview the current call's list. That makes it worse, because the preview can show images that differ from the thumbnails on screen.

I will keep the create-once structure and the existing null checks. Each else branch will hand the new list to the existing adapter with setNewData before it is reattached. I could build a fresh adapter on every call instead, but that would mean re-registering the doctor click listener and the convert code each time. It would also throw away the reason the fields are cached. For the doctor click listener I will stop using the captured variable and read from adapter.getData(). It then follows whatever the adapter currently holds. That needs a cast to Doctor, because the listener's adapter parameter is not typed to Doctor. The bounds check stays as a guard, now against the same list it reads from.

The introduction text is capped at 45dp on every call, the same cap the toggle uses when collapsed, but isExpand is left alone. If the user had expanded it, the next refresh shows collapsed text while the flag still says expanded. The toggle text probably still reads 收起, and the next tap would "collapse" text that is already collapsed. I will reset isExpand to false and set tvExpand to 展开 right where the max height is set, so all three agree after every fill.

The llHospitalPhoto click builds a bundle from mHospitalDetailInfo.getImages() without any null check. The comment already says hospital info must be set first. The collect button just below already guards on mHospitalDetailInfo being non-null. I will wrap the photo branch the same way, so a tap before data arrives does nothing. I am leaving the ArrayList cast alone. Whether getImages always returns an ArrayList is worth checking separately.

In the price sort case, the first two branches break straight away. Only the switch from 1 back to 2 reaches the code that resets the label colours. Moving from sales or popularity sort to price sort can therefore leave the old label coloured. I will reset tvPopularitysort and tvSalesort to black_nomal at the start of the case, before any branch runs. The later reset in the 1-to-2 path is probably redundant after that, but leaving it does no harm. I need to check that the price label's own colour is still set correctly on every branch.

Tests should fill the header twice with different doctor and image lists. They should check that the adapters show the second lists, and that a doctor tap opens the doctor at that position in the second list. They should expand the introduction, refill, and check that the toggle shows 展开 and the next tap expands. A tap on the photo entry before any info is set should not crash. Each price-sort tap, from every prior sort state, should leave the sales and popularity labels in the normal colour.